The player model has no way for callers to subscribe to its property changes. Code that cares about player state, such as the player service or UI, has to reach past it to the application model. It should be possible to listen to player state changes through the player model itself.

Right now SDIPlayerModel only keeps a reference to its root SDIApplicationModel and exposes reads under the names the player service uses. It offers no subscription point. Anyone wanting to react to player property changes has to know that the root model is the one that fires events, which leaks the model's structure to its callers. I'll add add/remove methods that take a JSAOnEventListener of JSAPropertyChangeEvent and forward them to mRoot, returning whatever the root returns.

I'm delegating rather than keeping a separate listener list here, because the player's properties are probably fired through the root already. A second list would need its own firing path and could drift out of sync. The catch is that a listener added this way hears every property change the application model fires, not only the player's ones. I'm stating that in the doc comment so callers filter by property name. Callers that currently register on the root for player changes still need a look, and I may move them over. A test should check that a listener added through the player model receives a change fired by the root, and stops receiving changes once it is removed.